The chat screen has several small faults that add up. A voice note released in under a second leaves the recorder running. After a send, the picked image or recorded voice note can stay pending and ride along with the next message. Scrolling back to the end of the history wipes every message already on screen. The complaint dialog always goes to the block list, whatever action the member chose. A cropped photo is sent uncropped. Each of these should do what the member asked: stop, send once, keep the history, use the chosen action, send the crop.

Today the `onLessThanSecond` callback of the record view only shows the text box and camera button again. It never ends the recording, so the recorder keeps going and holds the microphone after a tap too short to count. Calling `stopRecording()` there, the same way the other end-of-recording paths probably do, fixes this. A test should hold and release quickly, then check that the recorder has stopped.

The comment on `imagePath` and `audioPath` says they are cleared in `setChatItems` after a local echo. That only covers the paths that reach the echo. If the send fails, or the echo never happens, the path stays set and the next text message carries the old attachment. The send callback already runs `getMessages(0, "", "")` after every response, successful or not. So I clear both paths right there and reword the field comment to say they are cleared once the server has answered. A test should send an image and then a plain message, and assert that the second request has no file.

In the message-loading branch, an empty or missing data list calls `chatList.clear()` unconditionally. That is correct for a full reload. But when paging older messages (`scrollpos` not 0), an empty page only means there is nothing older left. Clearing there blanks the conversation. I'll clear only when `scrollpos == 0` and still set `reachedLastPage` in both cases. A test should page past the oldest message and check that the list is unchanged.

The complaint dialog passes the literal "Blocklist" to `Apiblockprofilenew` even though the dialog holds an `apiName` for the chosen action. A report therefore goes out as a block. I'll pass `apiName` and check the action of the last request for both the report and block menu entries.

Finally, the crop result reads `getOriginalUri()`, which is the image as picked. `getUriContent()` returns the cropped output, and that is what the member expects to send. A test can return a crop result whose content URI differs from the original and check which bitmap gets loaded.